Several helpers have names that don't say what they do. SpanUtils.format colours words and makes them bold, AppUtils.open shows the soft keyboard, and AppUtils.formatNumber formats a time. The names mislead callers, such as the buy view's title, and should describe the actual behaviour.

In the buy click listener, title4View gets its text from SpanUtils.format. That call takes text_463, the words text_454 and text_465, and an empty boolean array. The helper's own doc says it colours each word in c_DB4D34 and makes it bold where bold[i] is true. "format" hides that, and it reads like a generic string formatter. I'm renaming it to highlightBold so the name matches the doc. I'd rather rename than add a new wrapper, because a wrapper would leave both names around. Its behaviour stays the same. The empty bold array is passed through as before.

The same kind of cleanup applies in AppUtils. open becomes showKeyboard, and formatNumber, which just returns formatDate(seconds), becomes formatOrderTime. Every caller has to move together: this listener, FilterPop2ToggleListener, ActionRunnable, OrderListAdapter, and probably others that still need a search. A test should check that the styled title text still comes out the same.